The DI factory classes implement an interface and call a null-check helper whose short names, like `j.b.c` and `j.b.f_2.c`, say nothing about what they are. This makes the generated factories hard to read and maintain. They should refer to the standard Dagger factory interface and precondition helper by their real names, with behaviour unchanged.

Right now DoorSettingsModule_ProvideServiceFactory implements `c<UserChooserDialogProvider>` imported from `j.b`. Its static provideService calls `instance.provideService()`, then passes the result to `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The names `c` and `f_2.c` are unclear to anyone reading them. They are probably the Dagger `Factory` interface and `Preconditions.checkNotNull`, judging from how they are used and from that message. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` directly. The null check and its message stay as they are, so behaviour should not change.

This is a sweep across many factories. Sibling files also replace `n.a.a<...>` provider parameters with `javax.inject.Provider`. Those siblings use fully qualified names inline, but here I keep imports because this file already imports. I still need to check that the dagger artifact is on the compile classpath. A test should pin down that provideService still throws with that exact message when the module returns null, and returns the same instance otherwise.